Toast messages across the app, including the login screen, account settings, unbinding, forgot-password and video list screens, are raised through single-letter Toasty calls, `Toasty.b` and `Toasty.c`. These names are unclear: nobody reading the code can tell what kind of message each one shows. They probably also don't match the library's public API, which uses descriptive names. Every such call should use the library's named warning and info styles instead, with the same messages and the same severity each call shows today. The code should be readable and build cleanly against the Toasty library.

The login activity raises feedback through two Toasty entry points. `Toasty.b(...)` appears where the user has done something that needs a caution. Examples are the QQ login cancel and error callbacks, QQ or WeChat not being installed, empty input ("输入不能为空"), non-success login result codes, and the login network failure. `Toasty.c(...)` appears for informational messages. Examples are operator errors on Retrofit failures, the missing fingerprint hardware message, server-provided error text from `getFlag().getError()` or `getMsg()`, and the Alipay auth-code notice. Each call takes a context (sometimes `this`, sometimes `context` or `LoginActivity.this`) and a string, then calls `.show()`.

The problem is the names. What `b` and `c` mean is unclear from the code. They probably don't line up with what the Toasty library exposes publicly, which is `warning`, `info`, `error`, `success` and `normal`. I'll treat `b` as warning and `c` as info. That matches how each is used: `b` for blocked actions and bad input, `c` for neutral or server-relayed messages. I'll apply that mapping consistently everywhere, so no toast changes style.

I could add a small project-level wrapper that keeps `b` and `c` and forwards to the real methods. That would keep every call site unchanged. But it keeps the opaque names alive and adds a layer nobody needs. Calling `Toasty.warning` and `Toasty.info` directly with the same arguments is the clearest option. It also leaves the rest of each statement alone: same context argument, same message expression, same trailing `.show()`.

A few cases need care. Several toasts pass an empty string, for example on QQ cancel, when a client isn't installed, and after a failed legal-person login. These stay empty exactly as they are; choosing better text is a separate question. In `handleLoginResult` the case that sets `needsBinding` only toasts when `!qqLoggedIn`, and that condition must stay untouched. The `checkUserLevel`-style failure handlers call `finish()` right after the toast, so the order of toast then finish has to stay the same. `AsChangeEmailActivity` uses the fully qualified `es.dmoral.toasty.Toasty.b`. There I keep the qualifier and change only the method name, which avoids touching imports.

The same rename has to happen in every other file that calls these methods. That includes `UnbindingActivity`, `WXDetailActivity`, `AsChangeEmailActivity`, `AsChangePasswordActivity`, `LkspListActivity` and `ForgetPasswordActivity`, and probably more. A project-wide search for `Toasty.b(` and `Toasty.c(` is the way to find them, including fully qualified forms. Any call left behind would either fail to compile or keep the unclear naming. I also still need to check the Toasty dependency version, to confirm that `warning(Context, CharSequence)` and `info(Context, CharSequence)` exist with those signatures.

For verification, the first check is that the project builds and no `Toasty.b`/`Toasty.c` references remain. On a device, a few paths should show the expected style. Submitting the login form with empty fields should show a warning toast. Tapping fingerprint login on hardware without a sensor should show an info toast. A forced network failure during QQ binding should show the info-styled operator error. Behaviour beyond the toast style, such as the navigation to `BindingActivity`, dialog dismissal and `finish()` calls, should be unchanged.